The presenter behind the settings screen is named WithdrawResultHandler, yet it handles saving voice, video and letter prices for SettingActivity, not withdrawal results. The misleading name confuses anyone reading the callbacks or the activity. It should be named after what it actually does.

Today the class that extends BasePresenter and implements SettingContract.SettingPresenter is called WithdrawResultHandler. SettingActivity constructs it, and a set of small Action1 callbacks hold a reference to it: VideoPriceResponseAction, VideoPriceErrorAction, VoicePriceResponseAction, VoicePriceErrorAction, DoubleResultCallback and ThrowableCallback. The price callbacks bind a price at creation and hand it back to the presenter with the save response. Nothing about withdrawals shows up in this flow, so the name is simply wrong. I'll rename the class to PriceSettingPresenter and move its file to match.

Every reference has to follow: the field type, the private constructor and the static create factory in each callback, plus the import and the constructor call in SettingActivity. In VideoPriceResponseAction I'll also rename the lowercase withdrawresulthandler parameter to presenter and assign with this.presenter, so it matches the style of DoubleResultCallback. The change is a pure rename with no behaviour change. A successful compile is the main check. Remaining references to the old name elsewhere in the project, such as layouts, proguard rules or reflection, probably don't exist, but I still need to search for them. A test should confirm that a saved video price still reaches the presenter together with its bound price.